The interstitial ad activity carries some clunky Java. Image loading builds an explicit array to pass the second memory-cache policy. View lookups cast every findViewById result to ImageView even though the assignment target already fixes the type. The code should read like normal modern Android source, with the same behaviour: no memory caching of the creative, RGB_565 decoding, and views bound to the same ids.

Right now initViews casts the results of findViewById for klevin_iv_interstitial, klevin_iv_close and klevin_iv_ad_logo to ImageView. Because findViewById is generic in current SDK and support versions, the target field's type fixes the return type, so these casts are redundant noise. The same goes for the image-loading chain. memoryPolicy gets CacheControl.NO_CACHE plus a hand-built CacheControl array holding NO_STORE. That form suggests the method takes a first policy followed by varargs, so passing NO_STORE directly compiles to the same call.

I'm only cleaning up syntax here, not changing behaviour. The transform, the RGB_565 config and the InterstitialImageCallback target all stay as they are. The cast removal depends on the project compiling against an API level where findViewById is generic. I should confirm that, and also that adImage, closeButton and adLogo are declared as ImageView. A build plus a quick manual check that the interstitial still shows with the close button and logo hidden at first should cover it.